The sheet body class, and several sibling composable classes in the admin UI, spell out fully qualified type names inline: runtime.Composer, runtime.MutableState, composables.ComposableLambda, androidx.compose.foundation.layout.RowKt and so on. These long names crowd the constructors and the invoke bodies, and they push the meaningful calls off the screen. That makes the code hard to read and review. I want these classes to use ordinary imports and short type names everywhere, with no change at all in behaviour, so the layout and composition logic reads clearly.

SheetBody implements Function3 and chooses its body by kind. Kind 7 shows the custom dish card through FormFields.showCard. Another branch builds an ActionTask card. The default frame renders a SemiBold title with TextComposables.Text, invokes the content lambda with CardScope.instance, and lays out any actions in a row. It builds that row from a RowMeasurePolicy, using Arrangement.SpacedAligned(8) and Alignment.CenterVertically. It opens the row with PanelScreens.open on Modifier.Companion, invokes the actions with SheetScope.instance, and then closes the row with composer.endGroup(true). Each of these types appears fully qualified, and so do the constructor parameter types ComposableLambda and MutableState and the Composer cast in invoke.

Nothing is broken at runtime. The trouble is readability. Lines such as the row measure policy call run past two hundred characters, and most of that is package prefixes. The same pattern appears in OrderSheetContent, RdvHeaderContent and SectionContent. So this is a sweep over a set of files, not a fix to one.

My approach is to add explicit single-type imports for every qualified name used in the file. That means Arrangement, RowKt, RowMeasurePolicy, Alignment, Modifier, FontWeight, ComposableLambda, CardScope, SheetScope, TextComposables, PanelScreens, Composer and MutableState. Then I replace each qualified use with the simple name. I choose explicit imports over wildcard imports for two reasons. Wildcards could cause name clashes between packages like runtime, node and material. They would also hide which types a file really depends on. Arrangement.SpacedAligned stays written as a nested reference under the imported Arrangement.

The edge cases are name collisions and ordering. Before I add an import I check that no other imported or same-package class already uses the simple name. Composer, Modifier and MutableState are the likely ones. If a clash exists, the qualified name has to stay. The new imports go after the existing kotlin imports, which keeps the change additive. Import order doesn't affect behaviour. All call arguments stay exactly as they are, including every integer flag passed to Text, showCard, rowMeasurePolicy and the invoke calls. The composer group calls keep their order, because composition depends on group structure. Any reference that is already short and resolves through an import already in the file stays as it is.

The same treatment goes to the sibling classes in the same pass. OrderSheetContent gets Column/Row/Node/Composer types and IntState for its fields and constructors. RdvHeaderContent gets LayoutWeightElement and SizeKt. SectionContent gets Box, Padding, WindowInsets and MeasurePolicy types. Comments that mention types by their qualified names, such as the runtime.ComposerDefaults.Empty note, can stay, since they do not affect compilation. I still need to check that each added import is actually used, so there are no unused import warnings.

Since the change is purely syntactic, the test is that the project compiles and the existing UI tests or screenshots still pass unchanged. A sheet with actions should still show the title, the content and a spaced, vertically centred action row. The kind 7 sheet should still show the add-dish card. The bytecode should be identical apart from the constant pool ordering.